Two graph searches on axiom models go wrong once the graph has shared parents or cycles. The depth of a node that can be reached through two parents is sometimes reported from the longer path, because the second path is treated as a loop and ignored. Listing the chain origins of a model that sits in a loop of connections, such as three OR operators connected in a ring, never ends, and opening that operator's context menu hangs. Depth should come from the shortest real path, and a cycle should add no origins while other origins are still listed.

Right now `findGrafDepth` passes one `visited` set down every branch. A node is added when the search first reaches it. If it is reached again through a second parent, it looks like a loop and returns `UNKNOWN_DEPTH`, which the caller skips. So whichever path is searched first decides the depth, and that can be the longer one. `listChainOrigins` keeps no record of visited nodes at all. It simply recurses into every parent, so a ring of operators recurses with no end.

I want `visited` to mean "the nodes on the current path", not "every node seen so far". I'll give each parent call its own copy of the set. That way sibling branches don't affect each other, a shared node is measured on every path, and a true cycle still finds itself on its own path and returns `UNKNOWN_DEPTH`. Copying costs more on wide graphs, probably exponentially in the worst case, but these diagrams are small. Removing the node from one shared set after each call would also work, but a copy is simpler to get right. For origins I'll add a protected overload that takes the path set, and keep the public no-argument method as the entry point. Reaching a node already on the path gives an empty list. Origins are still not de-duplicated, as before. `RefinableModel` overrides the public `listChainOrigins`, so it has to override the new protected overload instead, otherwise its override is skipped during recursion. Any other overrides still need a look. I'll also update the `UNKNOWN_DEPTH` comment to match.

For tests: a node reachable through a three-step path and then a two-step path should report depth 3 first and 2 after the shorter connection is added. Three OR operators connected in a ring should return zero origins without hanging, including when one of them is selected.